On a purchase financial card whose currency is hidden, the original value still comes from original amount × currency rate. A stale or non-1 rate then yields a wrong original value. When the currency is hidden, the original amount should simply be the original value.

Right now setPurOriginalValue always multiplies originalamount by currencyrate and rounds to the base currency's amtprecision, or 2 when there is no base currency. The card keeps its currency fields even when showcurrency is off. So a hidden rate that isn't 1 silently scales the original value, and the user can't see or fix it. The fix I want is to treat the rate as one whenever showcurrency is not explicitly true. I prefer that over resetting currencyrate, because the stored rate survives if the currency is shown again. Comparing with Boolean.TRUE.equals covers a null flag, which counts as hidden. Rounding stays the same.

The reverse direction matters too. Setting originalval with the currency hidden should carry the amount back into originalamount. That path probably needs a look so it also skips the rate. The test should switch showcurrency off, set originalval to 20000, and check that originalamount is 20000 and that networth recalculates to 13500.